The review screen's dialog fragments crash or misbehave when Android recreates them, for example after rotation or when the process is restored, because the framework cannot re-instantiate them. Separately, after the review list loads, the screen jumps to a pager page by itself. Dialogs should survive recreation, and loading should leave the user's page alone.

MyFragmentDialog and MyFragmentExitDialog are non-static inner classes of the ReviewList activity. The fragment manager rebuilds fragments through a no-argument constructor, which an inner class cannot provide because it needs an outer instance. That is why these dialogs break on recreation. Making both classes static fixes that. It also takes away their access to the activity's fields. The exit dialog's confirm handler uses the activity's localDataStore to get StatusTimer before it calls killProcess. I'll replace that with LocalDataStore.getInstance(getActivity()), which is probably the same shared store the field holds. I still need to check that getInstance accepts an Activity context, and that nothing else in either dialog touches outer members.

In the loader's completion path, the code dismisses progressDialog and then pushes arrReviewList into _adapter slot 2 and forces _mViewPager to item 1. I'm dropping those last two calls so that finishing a load no longer swaps the adapter or moves the pager. I should confirm that the list still reaches the adapter through another route. A test should rotate the device while each dialog is open and check that it comes back intact. It should also check that the current pager page stays the same after a load finishes.